On the MO episode screen, picking a season in the spinner loads that season's episodes but never saves the choice. The RO and SO screens already save the chosen season's id under the screen's preference key. MO should do the same, so its season choice persists and can be restored like on the other two screens. MO seasons carry their id under "_id", not "id". The MO screen should also be handed the chosen season entry and the listener, the same way RO and SO are.

Today the spinner listener handles three screens, picked by kind. For kind 3 (RO) and kind 4 (SO), it takes the chosen JSONObject from the task's cause list. It passes that object to remember(), which writes its "id" string into the "SpinnerPrefs" SharedPreferences under activity.prefKey, skipping the write if prefs or key is null. It then calls loadSeason(season, this). For kind 2 (MO), it only calls activity.loadSeason(position). MO never saves anything, and its screen gets an index rather than the season entry. The catch is that remember() hardcodes the "id" field, so it can't serve MO seasons, which key their id as "_id".

Rather than add a second helper or a flag for the field name, I'll change remember() to take the id string and leave the field lookup to each case. MO then calls optString("_id", ""), while RO and SO keep optString("id", ""). The stored value and the null guard stay the same. MO also switches to loadSeason(season, this) to match RO and SO. That means Episeod_Activity_MO needs a loadSeason(JSONObject, a2_2) method with a public prefKey. Probably the MO screen's spinner setup must also put the season JSON list into cause and the prefs into body. I need to check that, or the cast to List will fail. The class doc should say which field each screen stores.

Edge cases: a season without the field saves an empty string rather than throwing, as RO and SO already do. A null prefs or key skips the write. A test should select a season on each kind. It should check that MO stores the "_id" value and RO/SO the "id" value under prefKey, and that loadSeason gets the matching JSONObject.